The photo viewer screen does not build or bind cleanly. Its `@BindView` fields for the photo view and the toolbar have no view ids. The Glide request that loads the image uses short names that are not part of Glide's public API. The screen should bind its views and load the image through readable, standard Glide calls, with the same caching, scaling and thumbnail behaviour.

Today `showImage` sets up the toolbar with an empty title. It then asks `ImageLoader` for a request and chains `a(RequestOptions.C0(m5.a_2.a))`, `a(RequestOptions.D0())`, `V0(0.1f)` and `N0(imageView)`. These names are unclear and do not match Glide's public API. The two annotated fields carry no id, so ButterKnife cannot resolve them. The sibling screens in this effort get the same cleanup: the menu item screen moves to `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `fitCenterTransform()`, `thumbnail(0.1f)` and `into`. I read the same intent here: cache everything, fit-center, a 10% thumbnail, and load into `imageView`.

I give the bindings explicit numeric ids, as the menu adapter does. I still need to check that they resolve to the photo view and toolbar in this screen's layout. I use fully qualified Glide class names inline so the import block can stay as it is, and I still need to check that `requestFor` returns a RequestBuilder that has `apply`. A test should confirm the screen inflates, binds both views, and loads the image with those options and that thumbnail size.